In the recycle bin, ticking entries does nothing visible. No bottom bar appears, so there is no way to restore the picked items to where they came from or to delete them for good. Other screens show their action bar as soon as files or folders are selected. The recycle bin should do the same: picking entries shows its menu with restore and permanent-delete actions, each acts on the picked entries, and afterwards the selection clears and the bar goes away.

Right now updateBottomMenu shows the bar only when selectedFileList or selectedFolderList is non-empty and SingletonMenu's type has a layout in menuLayouts(). It runs only from the observers on selectedFileLiveData and selectedFolderLiveData. Recycle-bin taps call multiSelectFileDelete, which refills selectedFileDeleteList and notifies nobody. The bin's picks never satisfy the condition and never trigger a refresh. Also, the recycle-bin layout's restore and delete views have no click listeners. The generic loop only wires cb(function) for items that call the current handler, and that path doesn't fit bin entries.

I'll add a binPicked term to the visibility check. It is true when the type is Constants.MENU_RECYCLE_BIN and selectedFileDeleteList is non-empty, and it is ORed with the existing file and folder checks. The click handler in RecycleBinFragment sets the menu type to MENU_RECYCLE_BIN. multiSelectFileDelete calls postSelection, probably so the existing observers fire without a new LiveData. menuRestore and menuDelete go straight to mainViewModel.restoreFile() and deletePermanentlyFile() rather than through the handler mechanism, since those functions already read selectedFileDeleteList. Each operation's success callback clears the pick through multiSelectFileDelete(arrayListOf()), which also hides the bar.

Edge cases: a stale type from another screen must not show the bin menu, and the type check covers that. A restore whose origin already exists fails, and the selection then stays as it was. Tests should check that picking a bin entry shows the bar with only the bin layout visible. They should also check that unpicking everything hides it, and that a successful restore or delete leaves nothing picked and the bar gone.